The shared ad helper class is hard to read and maintain because it depends on types and methods whose names say nothing about their role: provider types called fg1 and dg1, a wrapping call yf1.c, argument types like ab0, logger calls f and g on a type named x_2, a player log call h, and a settings call b_2.d. Anyone changing the ad wiring or logging has to guess what each helper builds or at which level it logs. I want these helpers and the activities and native-ad code that share these types to use descriptive names, with no change in behaviour.

Today every provider helper in AdUtils builds a small object, one of p40, ix, n70, qq or gr, from its inputs and an int id, and then passes it to yf1.c. The int is passed through unchanged. createWithMillis turns a TimeUnit and a count into milliseconds and hands that to b_2.d with a string key. The logging helpers concatenate their strings with a StringBuilder and call f or g on an x_2 logger, or h on q_2. logAdWithExtras appends the ad description, the separator and the extras bundle in that order before it logs. All of this works. The problem is only that none of these names explains itself, so every reader has to trace into the referenced classes to learn what a helper returns or how loudly it logs.

The fix is to give these types and members meaningful names and update the code that uses them. fg1 becomes ObjectProvider, dg1 ObjectFactory, ab0 ProviderArgument, and yf1.c Providers.singleton. The five wrapped classes get names that describe their inputs: FactoryProvider, ProviderOfOne, ProviderOfTwo, ProviderWithArgument and ProviderWithArgumentAndProvider. On the logger I read f as the debug-level call and g as the info-level call, so they become debug and info. q_2.h becomes Log.w. The settings key type becomes SettingKey with an of factory, and g_2.d becomes MediatedAd.describe. I am inferring the log levels and the singleton wrapping from how these calls are used, so each mapping needs a look at the target class before I rename it.

Java has no type aliases. I could leave the short names alone and add thin wrapper or facade classes over them, but that adds a second layer that every call would go through, and the unclear names would still be the real ones underneath. Renaming in place keeps a single name per concept and does not change the call structure.

Because these types are shared, the rename cannot stay inside AdUtils. code12 and code19 build native ad loaders through g_2.f, jl and ii. Those become AdsUtil.createNativeAdLoaderOptions, NativeAdLoaderOptions and NativeAdListenerAdapter. NativeAdHelper takes the native ad as an in and calls b, d and h on it. Those become NativeAd with getBody, getAdvertiser and getStarRating. Other files probably reference the same types too, so I will search the whole project rather than trust a single compile error to find them all.

There are edge cases to keep intact. ProviderOfOne is built from an ObjectFactory in singletonFactoryProvider and from an ObjectProvider in singletonProviderOf, so both constructors have to survive the rename. Argument order, including the two-provider and argument-plus-provider forms, must not shift. The int id must still pass straight through. The order in which strings are appended in each log helper stays the same, and so does the toMillis conversion. Parameter names such as dg1 and future stay as they are for now. They are confusing next to the new type names, but they do not affect behaviour.

Since this change is meant to be behaviour-neutral, the first check is that the whole project compiles with no leftover references. Beyond that, a test should pin down a few things. createWithMillis should yield a key whose value equals the converted milliseconds. The log helpers should emit exactly the concatenated strings at the same levels as before. Each singleton helper should probably return the same instance on repeated gets. The native-ad binding should still read headline, body, advertiser and rating from the same fields.